Robolectric only creates a manifest content provider when something queries it, while a real device creates all of them as the app starts. Right now one login test starts the Facebook init provider by hand. Every test should see all providers already created, as on a device, without repeating this setup in each test.

In the test class, loginTypeScreenFacebookCancel resolves the FacebookInitProvider through the package manager and builds it with Robolectric.buildContentProvider before it opens LoginTypeActivity. Without that step, the Facebook SDK is probably not initialised when the login button runs. Other code also leans on providers, such as the FileProvider that the EntryTest install path now uses, so setting up one provider in one test does not scale. I want the runner to do what a device does and create every provider.

The runner already has a per-test setup block inside a ReflectiveOperationException catch. I'll extend that block: take the application from RuntimeEnvironment, read getPackageInfo with GET_PROVIDERS, and build and create each provider listed there. NameNotFoundException joins the same catch, and it is rethrown as IllegalStateException. After that I can drop the manual code from LoginTest, along with its Application, ContentProvider and ProviderInfo imports. The Facebook cancel test should still pass with no setup of its own.